The view interface that fragments implement and presenters call has grown many overlapping names for the same few actions. Show-loading alone goes by showLoading, showTip and showProgress. Hide-loading, close, set-result and navigation each have two or three spellings as well. Presenters pick among them at random, so the code is hard to read and to change. I want one clear name per action, used the same way everywhere.

Today BaseView declares a core set: setResultData, showMessage, hideLoadingDialog, closeFragment, popToFragment, startFragment and isAdded. On top of that it carries a tail of default methods that only forward to the core. isActive calls isAdded. showLoading, showTip and showProgress call showMessage. hideLoading and dismissLoading call hideLoadingDialog. finish and finishView call closeFragment, and setResult calls setResultData. openFragment and showFragment(SupportFragment) call startFragment. showFragment(Class, boolean) and openPage call popToFragment. The two showFragment overloads are the worst case, since one pushes a new fragment and the other pops the stack. BaseFragment makes it messier still: its hideLoadingDialog calls dismissLoading, and dismissLoading does the real work.

I'll keep one name per action, choosing the most natural of each group: setResult, hideLoading, finish, showMessage, startFragment, popToFragment and isAdded. The core methods take those names, and I drop the aliases rather than leave them as deprecated defaults, which would just keep the drift going. In BaseFragment the dialog dismissal moves into hideLoading, the hideLoadingDialog wrapper goes, and closeFragment and setResultData are renamed. Every caller then has to move over: the presenters for login, find password, rename, room edit, device connect and the controllers. Other implementers of BaseView still need a look. Nothing should behave differently, so the check is that everything compiles. I'll also confirm that each showFragment caller ends up on startFragment or popToFragment according to its argument type.